Rich-text content shown in a TextView through the app's HTML rendering helper does not show remote `<img>` images properly. Images referenced by URL need to be fetched in the background without blocking the UI, and shown scaled to fit the text view's width. While an image loads, a placeholder area should hold its space. Empty or missing image sources should not break rendering. This matters because articles and messages with inline pictures currently look broken or incomplete.

`renderHtmlWithRemoteImages` parses the HTML with `HtmlCompat.fromHtml`, passes `null` as the last argument (the tag handler slot), and sets `LinkMovementMethod` so links work. What it needs is an `Html.ImageGetter` that can fetch images over the network. The framework calls `getDrawable` synchronously during parsing, so that method must return something at once. I plan to return a mutable drawable whose content is filled in later. The file probably already has helpers for this: `AsyncHtmlDrawable`, `resolveControlContentWidth`, `placeholderSizeForControlWidth`, `scaleBitmapToControlWidth` and `displaySizeForControlWidth`. Their exact behaviour still needs a look. The getter should build on them rather than repeat the sizing logic.

For loading I use Glide rather than a hand-rolled thread and HTTP fetch. `Glide.with(textView)` ties each request to the lifecycle of the Fragment or Activity that contains the view, and `asBitmap()` with a `CustomTarget` gives me the decoded bitmap. When the bitmap arrives I scale it to the content width, which is read once when `getDrawable` is called. I expect that scaling to respect `MAX_HTML_IMAGE_BITMAP_BYTES`, but I should confirm it. I then work out the display size, update the drawable, and reassign `textView.text` to itself so the spans lay out again with the new bounds. `onLoadCleared` does nothing, because the span keeps its last content.

On edge cases, a null or blank source returns the placeholder-sized drawable and starts no request. If the view has not been laid out yet, the width may come back as zero. That depends on how `resolveControlContentWidth` handles it. Tests should check the placeholder bounds for a given width, that a blank source triggers no load, and that bounds change to the scaled size after a load.